The dish search screen is still written against the old data model, while the rest of the ordering flow has moved to the new one. Restaurant, cart, area and city data now live in a different shape, and the screen no longer lines up with it.

The screen should read the current area and city from the user's selected location, and take the restaurant's status and name from its business details. Adding, changing and removing dishes should go into the same cart structure the other ordering screens use, including packaging-box handling. It should mark in-cart dishes and show their stored quantities just as it does today.

Today this activity pulls the current area and city out of `Globals.instance().areaID` and `cityID`, reaches the area and city tables through `getinstanse(...)` singletons, and reads `RestaurantStatus` and `Name` straight off `DSRestaurant`. Its cart is a `DSCart` whose `OrderFoodItems` is a `LinkedHashMap` of `DSCartItem`. When the first dish goes into an empty cart, the restaurant id, area, linkman, gender, address and restaurant name are all written onto the cart itself. `CartUtil` is called with a food id plus the whole restaurant. None of that matches what the neighbouring screens now expect. `FoodActivity`, `AffirmDishActivity` and `RestaurantDishActivity` already go through `businessDetails`, `getCurrentCart()`, `cartRestaurant` and `cartInfo`, and `DSCartItem` is gone from them.

I could leave shims on `Globals` and `DSCart` so this one screen keeps its old shape. But that would leave two sources of truth for area, city and cart header in the same ordering flow. So I follow the pattern the other screens use.

The concrete changes are these:
- Area and city come from the current landmark, via `getAreaList()` and `getCityList()` called statically.
- The landmark's `AreaId` and `CityID` are turned into strings with `"" +`, because the maps are keyed by string, as the old `Globals` ids were.
- `SPUtil.get` no longer takes a context.
- Restaurant status and name come from `mCurrentRestaurant.businessDetails`.
- The cart header splits in two. The restaurant id and name go on `cartRestaurant`, and `AreaID` stays on the cart. Linkman, sex and address go to the stored contact info, with the name and gender taken from the app profile.
- The address still comes from `Globals.instance().address`.
- In-cart items become `DSFood`, so both the `foodIds` rebuild and the quantity label read `FoodID` and `Quantity` from `DSFood`.
- `CartUtil`'s add, modify and delete calls now take the business details, the `DSFood` itself, and the packaging-box food found in `Globals.instance().foodList` by `PackagingBoxID`; the subtotal call takes the business details and `Globals.instance().foodList`.

There are some edge cases I want to check.

`restaurantID` is now run through `Integer.parseInt`. If the stored preference is missing or not numeric, this throws where the old string assignment did not. The flow sets it before this screen opens, but that is worth confirming.

The packaging-box lookup returns null when a dish has no box or the id is not in `foodList`. I still need to check that `CartUtil` tolerates a null there.

The contact fields are written to whatever `SPUtil.getContactInfo()` returns. If that builds a fresh copy on every call, these writes are lost, and how it behaves still needs a look.

The cart map changes from a `LinkedHashMap` to a `HashMap`, so iteration order is no longer insertion order. Here it only feeds `foodIds` for marking rows, so that should not matter. I also need to make sure `HashMap` is imported in this file.

The dish dialog still reads `cartRestaurant.OrderFoodItems.get(foodId).Quantity` only after `cartUtil.exist` is true. That keeps the null guard the old code had.

Other pieces have to move too. `SearchFoodAdapter` now receives `businessDetails.RestaurantStatus`. The `DSCartItem` import goes away, and `AppUtil` and `AddressUtil` get imported. The layouts and the pause-prompt logic stay as they are: `IsOpening == 0` still triggers the prompt, and only the source of the city changes.

A test should cover several things:
- Adding a first dish to an empty cart sets `cartRestaurant.RestaurantID`, `RestaurantName`, `AreaID` and the contact info from the profile and landmark.
- A second add leaves that header alone.
- A quantity of zero removes the dish, and a positive quantity overwrites the stored amount.
- After returning to the screen, `foodIds` equals the `FoodID`s in the cart.
- The pause prompt appears when the landmark's city has `IsOpening == 0`.
- The quantity field is hidden when the restaurant status is 2.